In SettingsAdapter's binding for view type 33, the local variable holding the cast checkable item is named menuItem2. That name suggests a second menu item and hides that it drives a switch row. Rename it so the type-33 branch reads clearly, with no change in behaviour.

In the type-33 case, the adapter casts the item to CheckableMenuItemB and stores it in menuItem2. It passes that to SwitchHolder.bind(). When isItemEnabled() is false, it disables clickBox, clears its check listener and makes it unclickable. The name menuItem2 reads like a numbered copy of something in the type-8 branch, though the comment says this branch is its own path with no listener attached. Naming the variable after what it binds, a switch item, makes that plain.

This is a pure rename inside one case block, so only the declaration and its two uses change. The cast, the bind call and the enabled check stay exactly as they are. A switch case shares one scope across its labels, so I need to check that switchItem is not already declared in another case of the same switch. No test has to change. Existing binding tests should still pass, including that a disabled type-33 item leaves clickBox disabled and without a listener.